PairTransactionChecker still runs its two database calls through the old ObjectEquality.runInTransactionWithOptions helper. That helper takes the block first and the database afterwards. The DAOs now go through Room's performSuspending helper, and this class should use the same helper so the database access path is consistent across the codebase.

Right now PairTransactionChecker reaches the database through ObjectEquality.runInTransactionWithOptions twice. The argument order is block, RoomDatabase, then two booleans. The read passes a SessionUpdateRequest with (true, false). The write passes an OutboxUpdateBlock with (false, true). The DAOs are moving to Room's top-level performSuspending(db, isReadOnly, inTransaction, block), with reads using (true, false) and writes using (false, true). So I'll swap in performSuspending from androidx.room.util and move the database to the front, followed by the two booleans and then the block. I'm not wrapping these in performInTransactionSuspending, because the existing flags already express read and write intent and the DAOs use the same pairing.

The risky part is keeping each boolean pair with its own call. Swapping them would turn the outbox write into a read-only access. After the call, the equalsNullSafe check and the "must be a Number" check on result should stay as they are. I should probably also confirm that nothing else still calls ObjectEquality.runInTransactionWithOptions. A test should show that a mismatched session returns false before the write happens, and that the outbox update succeeds only when it returns 1.